The splash screen has no way of knowing whether background or main-thread work started through our coroutine helpers is still running, so it can disappear before startup work finishes. It should stay up until every such launched task has completed.

Right now launchIo and launchMain each build a fresh CoroutineScope on Dispatchers.IO or Dispatchers.Main, launch the work and hand back the Job. Nothing records those jobs, so a caller deciding whether to keep the splash screen has nothing to ask. Collecting the jobs in a list would work, but I'd have to prune finished ones and guard the list across threads. A single AtomicInteger is simpler. I increment it when a job is launched and decrement it in invokeOnCompletion, and hasPendingTasks reports whether the count is above zero. Routing both launchers through one track helper keeps them consistent.

invokeOnCompletion fires on normal completion, on failure and on cancellation, so a cancelled job still releases the count. The increment happens just after launch returns. A job that finishes instantly still fires its handler right away when registered, so the count never stays high. The splash-screen condition elsewhere still needs to be wired to hasPendingTasks. A test should check that the count rises while work is suspended and returns to zero after completion and after cancel.